The status bar height handler for the JS bridge gets its value through an unclearly named ImmersionBar member, h_2.j. That makes it hard to read and fragile. It should use ImmersionBar's public status bar height call, and still reply to JS with a plain decimal string.

StatusBarHeightHandler ignores the incoming data. It replies with String.valueOf of h_2.j(activity), a plain number string that JS has to parse. The name h_2.j says nothing about what it returns. The javadoc describes the value only as "h_2.j", so anyone reading it learns nothing. ContentResizer has the same problem: it reads the status bar height from a_2's field a. I want both to go through ImmersionBar.getStatusBarHeight(activity). That keeps one clear source for the height in both places.

The reply format must not change. It stays a decimal string with no JSON wrapping, because JS callers probably parse it as-is. The javadoc should describe the value as the status bar height. A test should check that the handler's callback receives the same string as String.valueOf(ImmersionBar.getStatusBarHeight(activity)). It should also check that whatever data comes in is ignored.